Two setters in PreferenceStore, saveFirstUseForCustomId and saveCardEditOrNot, call their boolean parameter tagAsked, a name clearly copied from the questionnaire setter. It misleads anyone reading or calling them. Each parameter should be named for the flag it actually stores.

Right now saveFirstUseForCustomId writes its boolean under the "firstUseForCustomId" key and saveCardEditOrNot writes its boolean under "cardEditOrNot". Both go to the "RequestData" shared preferences with commit, and both name the value tagAsked. That name only makes sense for the setter that stores "questionnaireOrNot". It looks copied over, and it suggests these methods record whether a tag was asked. I'm renaming the two parameters to firstUse and cardEdited so each matches its key and the read side, such as isFirstUseForCustomId.

This is a pure rename inside each method body. The keys, the preference file name, the mode and the commit call all stay exactly as they are, so stored data and callers are unaffected. Java parameter names aren't part of the call signature, so no call sites need to change. I'm leaving the questionnaire setter alone because tagAsked fits it reasonably well. No new test is needed; the existing behaviour just has to keep compiling and round-tripping the same values.